In the settings screen, the storm alert and permission items use field names that hide what they hold. Values that report whether location or notification permission is granted read as "widen" flags, and the tracker flag reads as a hurricane toggle. The names should say what each value means.

When the view model builds the list, SettingsPermissionDto gets context.isLocationPermissionGranted() and context.isNotifPermissionGranted() under names ending in "Widen", plus a history flag fixed at false. SettingsStormNotifDto gets settings.isHurricaneTrackerEnabled as isHurricane. Anyone reading a holder would expect these to be layout or expand states, not grant results. So I rename them: isLocationPermissionGranted, isNotifPermissionGranted, isHurricaneTrackerEnabled, and isAnimateLocationSection for the constant false value, which probably controls whether the section animates. The values passed in stay the same. The same renames have to reach the DTO classes and every holder or diff callback that reads these fields.

While in SettingsStormNotifHolder, I spread the channel array into isNotifEnabled in both onCheckedChanged and the bind path. That way "notification_channel_storm" is passed as a vararg element rather than as the array itself. A test should check that the permission item carries the two grant results from the context with the animate flag false, and that the storm item carries the stored tracker setting.